The trustee test in ApcTest fills the trustee's surname, name and birth date without first confirming which panel the wizard has opened. If choosing "RadioButtonCuratore" lands on the wrong panel, the test can still pass or fail confusingly. It should assert that the trustee data panel appears before any typing.

Right now theTrusteeAndItsCompanyReachTheGenerationPage chains parte("RadioButtonCuratore") straight into text("Cognome", …), text("Nome", …) and text("DataNascita", …). Nothing checks which panel is showing at that point. Checks only start after avanti(), where the test asserts that the panel is a PannelloImpresaCuratore. So a wrong first panel that happens to have fields with the same names would go unnoticed, or it would break later with a misleading failure. The other wizard tests in this area are also getting more explicit checks, such as counting table rows after a dialog is cancelled.

I'll split the chain: keep the Wizard from parte, assert that w.pannello().getTitolo() equals "DATI CURATORE", and then continue with the same text calls. Checking the title instead of an instanceof keeps this assertion independent of which class backs the trustee panel, and it matches what the user sees. The later instanceof assertion and the generation steps stay as they are.